Scrolling the call log to the bottom sometimes loads several extra pages at once. Every new batch of call log entries adds one more scroll listener to the list, so one scroll fires many page requests. Each scroll should ask for exactly one more page.

Right now the observer on callLogsLiveData builds a new CallerLogAdapter on every emission and then calls addOnScrollListener on rvCallLog. The RecyclerView outlives these emissions, so the listeners pile up. Once the list goes idle at the end, every stored listener reacts, and each one probably asks for the next page. That leads to duplicate loads, and the number grows with each emission.

The simplest fix is to call clearOnScrollListeners just before adding the new listener, so only one listener is ever attached. Another option is to register one listener when the view is created and keep only the adapter swap in the observer. That would be cleaner, but the listener captures per-emission state, so it is a larger change. Clearing also removes any scroll listener that other code may have attached to this RecyclerView, so I need to check that nothing else registers one. A test should send several emissions, scroll to idle at the bottom, and check that exactly one page request is made.